Several order-detail screens use small helper listener classes with generic names like CallPhoneClickListener and CancelOrderClickListener, and these names clash or are ambiguous across activities. Each screen needs listener names that are distinct and clearly tied to their screen, with behaviour unchanged.

Today ServiceOrderDetailActivity passes a CallPhoneClickListener, built with the activity, the mobile number, productsId and the landline number, to the telephone chooser dialog. Its cancel confirmation passes CancelOrderClickListener plus a CancelOrderDismissListener. OrderPlacedDetailActivity uses the same generic naming style, including its own CancelOrderClickListener. These are probably separate helper classes in a shared package, so equal names collide or at least confuse readers. Renaming the classes is safer than merging them, because each one holds a reference to its own activity type and does different work.

In this file I keep CancelOrderClickListener and give OrderPlacedDetailActivity's version a distinct name. The phone listener becomes CallPhoneListener2. The dismiss handler becomes EmptyClickListener2, which is probably a no-op. I still need to check that nothing else relied on CancelOrderDismissListener doing real work, and that each constructor signature is the same as before. A test should confirm that calling a number and cancelling an order behave exactly as they did.